In YearAndMonthItem, the value text only gets the primary colour when the selection is the last entry of the list. Any other valid entry shows in the secondary colour, which looks like nothing is selected. Any selected value that appears in the list should show in the primary colour.

Right now the text colour step is a `when`. An earlier branch returns the error colour. After it, `selectedOption == listForBottomSheet.last()` decides between `primaryText` and the secondary colour. That comparison singles out the final list entry, so picking any earlier month or year falls through to secondary. The doc comment also has to warn callers that the list must not be empty, because `last()` throws on an empty list. I plan to switch the condition to `listForBottomSheet.contains(selectedValue)`. That checks membership instead of position. It also removes the empty-list hazard, since `contains` simply returns false and the text falls back to secondary.

I need to confirm that `selectedValue` has the same type as the list entries, as `selectedOption` does. Otherwise `contains` could quietly never match. The error branch still comes first, so it keeps priority. I'll rewrite the doc comment and the inline comment to match.

Tests should pin these cases:
- a middle entry gets the primary colour;
- the last entry still does;
- a value not in the list gets secondary;
- an empty list gives secondary without throwing;
- the error condition still wins over a matching value.